Once a level is cleared, the game treats the next level as the current one too early. The results screen's score line shows the next level's number instead of the one just finished. Clearing the second-to-last level sends the player to the title screen instead of on to the final level. Both should follow the level that was actually played.

Everywhere in GameScene, the current level number comes from level(). That value probably comes from maxLevel, or from selectedLevel in replay mode. Finishing a level raises maxLevel before the results and shop screens run; the test already expects maxLevel to be 1 right after the first clear. So the render method's score line, built from texts 153 and 159 plus a number, shows the following level. The gameMode 5 branch compares an already advanced level() against LAST_LEVEL. After clearing LAST_LEVEL - 1, that check fails and the flow falls through to the title instead of loading the final level.

I'll keep a static playedLevel, set in loadLevel from level() at load time. The score line and the end-of-level check will read it. Holding back the maxLevel update instead would change progress saving and the replay selectedLevel++ step, so it seems riskier. loadLevel stays the single place the value is set, so it always names the level on screen. Tests should check that the score line after clearing level 0 ends in 1. They should also check that clearing LAST_LEVEL - 1 leads into LAST_LEVEL, and that clearing LAST_LEVEL ends at gameMode 127 with the next canvas state 2.